Callers of the entity lookup methods, such as getObjectByUuid and resolveReferencedEntity, still cast each result to the class they already passed in. The casts are redundant noise that can hide type mistakes. Call sites should use the typed result directly, with behaviour unchanged.

In ECMPZoneConfigAnalyzer, the loop over offendingECMPZoneUUIDSet fetches each zone with configurationEntityRepository.getObjectByUuid(ECMPZone.class, ...) and casts the result to ECMPZone. It then adds the zone's name when the zone is not null. The cast exists because the lookup probably used to return a general entity type. If the method's return type now follows its Class argument, the cast adds nothing, and removing it lets the compiler check that the class passed in and the assigned type agree. The ECMPZoneValidator call sites get the same cleanup: StaticRouteEntry in the stream map, NetworkObject in the two network resolutions, and AddressableNetworkInterface for management access.

Removing only the casts keeps the null check and the name collection as they are, since a null result needs no cast. I still need to confirm that every remaining caller compiles against the typed signature. No new test is needed. The existing analyzer and validator tests should pass unchanged, which shows behaviour is the same.